The update check and its supporting fetch calls on ApiClient use names that no longer match what the methods do, and the update check is split across a separate UpdateChecker class. The API should expose one clearly named update check so callers and continuations read consistently.

FlowContinuation holds the suspended state of ApiClient.fetchLatestRelease. On resume, invokeSuspend stores the result and sets the sign bit of label, keeping the lower bits, so the method continues from the right point. It then re-enters fetchLatestRelease with a null first argument and itself as the continuation. The method on ApiClient is being renamed to checkForUpdate. The separate UpdateChecker.check is also moving onto ApiClient as checkForUpdate, and fetchJsonWithRetry is becoming fetchJson. So this continuation has to call the new name, or it resumes into a method that no longer exists.

I only change the call target and the doc comments. The fields and the label handling stay as they are, since the resume mechanics do not change. ReadContinuation and UpdateCheckContinuation need the same kind of update. Any remaining callers of the old names still need a search. A test should suspend checkForUpdate, resume it, and check that it continues from the saved label and returns the resumed value.